The Hilt base class for UpdateYourAppFragment calls the Hilt runtime through short names whose meaning is unclear: FragmentComponentManager.b, .c and .d, Preconditions.d, FragmentGetContextFix.a, UnsafeCasts.a and DefaultViewModelFactories.b. It also overrides the component accessors as w() and q(). The sibling fragment bases use different short names again, such as Preconditions.c, O0() and j1(). This makes the injection path hard to read and hard to keep consistent. The class should use the descriptive Hilt API names, such as checkState, findActivity, createContextWrapper, componentManager and generatedComponent, and behave exactly as it does today.

This base class handles Hilt wiring for the fragment. onAttach runs a precondition that fails on a second attach unless the existing contextWrapper resolves to the same activity. It then builds the wrapper once, records the get-context-fix flag and injects once behind the injected flag. It also supplies a component manager through double-checked locking, exposes the generated component, wraps the default ViewModel factory and clones the layout inflater into a component-aware context. The logic is fine. The trouble is that every runtime call and both accessor overrides go through one-letter names, and they differ from file to file: Preconditions.d here, Preconditions.c in the D2G and WhenToLeave bases.

I'll rename the calls to the descriptive names and leave the logic alone. The alternative is to explain the short names in comments, as the current comments already try to do with "FragmentComponentManager.d" and "FragmentComponentManager.c". That keeps the unclear surface and only documents it. The comments should instead name the real methods, findActivity and createContextWrapper. The inflater overload of createContextWrapper takes the LayoutInflater plus the fragment, so the clone still leaves the superclass inflater untouched.

The overrides are the part that can break compilation. w() becomes componentManager() and q() becomes generatedComponent(), so the interface this class implements has to declare those names. The FragmentComponentManager instance method that generatedComponent() delegates to has to be renamed to match. The other Hilt fragment bases are being moved the same way at the same time, and every remaining caller of the old names probably still needs a look across the project. inject() casts generatedComponent() to UpdateYourAppFragment_GeneratedInjector and passes UnsafeCasts.unsafeCast(this). That injector's method is still injectFragment here, unlike the inject used in the sibling files, and I leave it as it is.

For edge cases, the precondition message text stays "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach still passes because the wrapper is null. The injected guard still prevents a second injection from the two onAttach overloads. hasContextFix is now assigned from a method named isFragmentGetContextFixDisabled, and the field name reads against that. I am not changing what the value means, but the naming deserves its own look.

A test should pin down four things. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the message above. Injection happens once across repeated onAttach calls. componentManager() returns the same instance on repeated calls. A further check should confirm that inflaters from onGetLayoutInflater carry a context whose activity is the host. None of this is guaranteed by the build succeeding against the renamed interfaces.